The team member screen's view contract uses callback names that describe something other than what they do. The presenter calls isLoggedIn when loading the member list fails. It calls markTeamRequired for a failed follow request, and onMemberClick or onMemberLongClick when a follow or unfollow succeeds. setButtonState ends a refresh or load-more, with parameters named canSetAdmin and canDel. The contract also documents a member id where the presenter actually passes a list position. Anyone reading or changing this flow is misled. The callbacks should be named for their real purpose, and the docs should match.

The presenter loads team members through membersNewV2. A transport failure or an unsuccessful HTTP response ends in view?.isLoggedIn(). A body whose code is not 1, or whose data is null, goes to showError instead. On success the presenter calls showMembers and then setButtonState with the inverse of isHasNextPage and isRefresh. The activity uses those two flags to choose between finishing a refresh and finishing a load-more, with or without "no more data". The follow and unfollow calls work the same way. Transport or HTTP failure calls markTeamRequired, which only shows the txt_api_error toast. A bad code calls showSaveError, which hands off to handleApiError. Success calls onMemberClick or onMemberLongClick, which swap the button image and re-tag the view with the updated member.

Behaviour is correct. The problem is that no name says what happens. isLoggedIn reads like a query that returns a boolean, but it hides the content behind failure state 0. onMemberClick sounds like a tap handler, but it runs only after the server confirms the follow. The contract's parameter names are worse. setButtonState(canSetAdmin, canDel) carries noMoreData and isRefresh, and the activity names them refresh and up. The doc on the click pair says the second argument is a member id, but addAttention and cancelAttention pass the adapter position. showFollowed and showUnfollowed then use it as exactly that: adapter.getMembers()[position].

I will rename the callbacks and leave the flow alone: isLoggedIn to showLoadFailure, setButtonState to finishLoading(noMoreData, isRefresh), markTeamRequired to showApiError, onMemberClick and onMemberLongClick to showFollowed and showUnfollowed, and showSaveError to showFollowError. I could merge the follow and unfollow success callbacks into one with a boolean, since the activity comment says one mirrors the other. But they set different images and is_attent values, so two explicit callbacks read better. For the same reason I keep showError and showLoadFailure separate. The activity says one keeps the content visible and the other hides it, and that difference is real.

The rename has to cover the contract interface, the presenter's three callback sites, and the activity overrides. The activity's comments name the old methods, "mirrors onMemberClick" and "Unlike isLoggedIn", so they change too. So does the presenter comment that says transport failures go to isLoggedIn. The contract docs need fixing as well. The pair should say "position in the list", and the follow-error doc should say that load failures are the ones that go to showError. Any other implementer of this view interface would break at compile time, so I should still search for them.

The semantics must stay exact. finishLoading still receives !isHasNextPage as its first argument, so true means no further pages. The second argument is still isRefresh, not a value that means "up". The success branch is the only place the page advances, so any failure still re-requests the same page. cancelAttention keeps its existing checks. Only the method it calls changes.

A presenter test with a mocked view should fix the routing. A null response or an unsuccessful HTTP result calls showLoadFailure. Code other than 1, or null data, calls showError. Success calls showMembers and finishLoading with the inverted has-next flag and the given isRefresh. For follow and unfollow, network failure calls showApiError, a bad code calls showFollowError, and success calls showFollowed or showUnfollowed with the same view and position that were passed in.